On the work bench screen, deleting a button from a category group removes the wrong entry from the main button list. It removes whatever sits at the same index there, not the button the user picked. Deleting should remove the matching button from the main list and refresh both views, so the grouped list and the main list stay in sync.

Right now the onDel callback passes me childPosition, which is the index inside the category group at list.get(position). That index gets used straight on mainButtonAdapter.getList(). The main list is ordered differently from each group and has different contents, so the index points to an unrelated item. When the main list is shorter than the index, the call probably throws. Only mainButtonAdapter is refreshed afterward. This outer adapter never redraws, so the group's view of which buttons are added probably goes stale.

I'll read the code of the tapped child from list.get(position).getList().get(childPosition). Then I'll scan the main list for the first WorkBenchVO whose getCode() equals it, remove that one, and break. If there's no match, nothing is removed. Matching by code is more robust than by object identity, since the two lists may hold separate instances. After that I'll call notifyDataSetChanged on both adapters. getCode() is probably never null here, but that still needs a look. A test should delete a child whose index differs from its spot in the main list and check that exactly that code is gone.